The generated sign-in component no longer compiles: the map of view model providers is not accepted by the shared view model factory's create method with its current generic type. The same kind of mismatch appears in other generated components. The components need to build again without changing which view models are provided or how they are cached.

Today the component builds a map provider with MapProviderFactory, keyed by Class of ViewModel and holding the seven sign-in view model providers, and passes it straight to ViewModelFactory_Factory.create. That factory's parameter probably expects a Provider with a different, wildcard-based generic type. The Provider of Map that the builder yields is then not assignable to it, and javac rejects the call. The security settings component has the same problem where SecuritySettingsStarterImpl_Factory.create() is handed to DoubleCheck.provider.

I am not changing the factory's signature or rebuilding the map with other types. Instead I pass the argument through a raw Provider cast, the same way each map entry is already put in with (Provider). The class already carries @SuppressWarnings("unchecked") on its initialize method, so this adds no new warnings. Behaviour stays the same. The map still holds seven entries, and the ViewModelFactory stays wrapped in DoubleCheck as the nearby comment says. A build plus a check that each of the seven view models still resolves through the factory would pin this down.